Importing a file from the camera screen that turns out not to be a picture (for example, a text file named with a .png extension) should simply open nothing. It should not crash the app or break later imports. The next real picture the user imports should still open the image screen as usual, exactly once.

Today `File.toBitmap()` is declared to return a non-null `Bitmap`, but its body is `BitmapFactory.decodeFile(path)`, which returns null when the file is not an image. Kotlin probably turns that into a null-check failure at the call site. `toBitmapWithCorrectOrientation` wraps its work in `runCatching`, so it may already swallow the failure. Still, the declared type hides the null from every caller, and any path the camera import takes outside that wrapper can probably throw on a worker thread. I am making `toBitmap()` return `Bitmap?` and documenting that null means the file is not a picture. In `toBitmapWithCorrectOrientation` I use a safe call before `adjustRotation`, so the null flows out as "no bitmap" instead of relying on an exception. The other callers of `toBitmap()` still need a look so the compiler's new nullability is handled there too.

The test in `CameraViewModelTest` needs `@GraphicsMode(NATIVE)`, because Robolectric's legacy decoder makes a bitmap out of any file and would hide the case. It imports the fake png and then a real jpeg. It captures uncaught exceptions through the default handler and restores the handler afterwards. It asserts that there are no failures and that the only action is a single `OpenImageFragment`.